The property in AppSettings that holds the user's subject list is named `subjects_2`. The name is unclear and suggests there is a second or older variant. Please give it a descriptive name and update every place that reads it, so the code stays readable and callers know what they are getting. Behaviour must not change.

`AppSettings.subjects_2` is a getter that reads the stored JSON array text back as a MutableList of strings. The comment on `saveSubjects` says null and empty lists both come back as an empty list. Here, `switchSubjectType` checks that the list is not empty and returns the first of "CHINESE", "ENGLISH" or "MATH" that it contains. Elsewhere, the score popup acts on a subject button only on membership in the same list, and the report fragment enables or disables its subject buttons by that membership. The "_2" suffix says nothing about what the list is, so I am renaming it to `subjectList`.

I am renaming rather than adding a new property that delegates to the old one. An alias would leave two names for one value, and a plain rename keeps the getter logic exactly as it is. Every reference has to move together: this utility, FastEntrancePopView, ReportFragment, and the doc comments that mention the old name. I still need to check whether any other file calls `subjects_2`, because any remaining caller would fail to compile. No behaviour changes, so a successful build plus the existing behaviour of `switchSubjectType` is the real check.